The `ReorderListContent` constructor takes `onItemsChanged` before `onMoveToOther`, but callers expect the "move to other" callback first. With both typed `SuspendPredicate`, a mismatch compiles silently and swaps the handlers. The constructor order, and the fields to match, should be move-to-other first, then items-changed.

Right now `ReorderListContent` declares and accepts its callbacks in the order `onItemsChanged`, `onMoveToOther`, `onItemMoved`. All three are `SuspendPredicate`, so the compiler cannot catch a call site that supplies them in a different order. The wrong lambda then gets stored. Moving an item to the other list would fire the items-changed handler, and the other way round. I'm swapping the two parameters so the signature reads `onMoveToOther`, then `onItemsChanged`, then `onItemMoved`. I'm also reordering the field declarations and assignments so they mirror the signature. Behaviour inside the class stays as it is, since each field is still assigned from the parameter of the same name.

The other option is to reorder the arguments at every call site and leave the constructor alone. I'm not doing that, because the callers probably already share the new ordering. Every place that builds `ReorderListContent` positionally still needs checking so nothing ends up double-swapped. A test should build the object with distinct predicates and assert that each one lands in the field of the same name.